The product showroom list's footer/state row is still bound through the old nested item type on ProductShowroomActivity. That type is being replaced by a list-state type elsewhere. The showroom adapter setup in ActionHandler needs to follow, so the list keeps compiling and renders that row with the bottom footer layout as before.

In the case 2 branch of ActionHandler, I cast the target to a list of ProductShowroomActivity.ProductAdapterItem and register that class with R.layout.layout_bottom_footer_item. The same list then goes to ClickActionHandler(2, list, fragment). The activity-side model for that footer row is probably becoming ProductShowroomActivity.ProductListState. If the cast and the addType registration keep the old name, the code either fails to compile or the adapter finds no layout for the new items. I rename both references instead of keeping both types registered, because this row should have a single model type.

The cast is unchecked, so a wrong element type would not fail here. It would only show up later, in ClickActionHandler or during binding. I still need to check that ClickActionHandler's case 2 and the code that builds the list in the activity now use ProductListState as well. A test should confirm that a ProductListState item in the showroom list inflates layout_bottom_footer_item, and that ShowroomProduct items still use item_brand_showroom.